The group repository interface accepts nullable IDs and search strings almost everywhere: group IDs, member IDs, mute durations, partial user names. Every implementation has to guess what a null means, and callers never have to settle whether they actually hold a value. Its types also promise more than callers need or can use: page results are mutable lists, member-ID lists may contain nulls, and the group-member paging flow may emit null. I want the contract to say plainly that these values are required and that results are read-only. Mistakes should then show up at compile time rather than as odd runtime behaviour.

Today GroupRepository declares most of its identifiers as String?. Affected members include removeGroupMember, checkGroupPermission, inviteGroupMember, getGroupMemberCount, muteGroupMemberFor, fetchGroupHeader and toggleGroupFollow. The search and observe functions also take a nullable userNamePartial. Meanwhile a neighbouring set of methods already takes plain String, for example addGroupMember, updateMemberStatus, makeGroupAdmin, leaveGroup and deleteGroup. So the interface is inconsistent. For some operations the group ID is mandatory, and for others nothing enforces it, even though none of these calls can do anything useful without a group. unmuteGroupMember is an odd half-case: groupID is required but memberID is not.

The return types have the same problem. getGroupMemberIds returns ArrayList<String?>, so every consumer filters or force-unwraps. observeGroupMembers emits PagingData that may itself be null, which no paging consumer should have to handle. fetchGroupHeadersPage, fetchJoinedGroupsPage and fetchSuggestedGroupsPage wrap a MutableList in ReturnResult. That invites callers to mutate a page they do not own. Read-only List is the honest type, and an implementation that builds a MutableList still satisfies it.

The alternative the code itself suggests is to keep the nullable parameters and have each implementation guard with early returns or defaults. The KDoc even leans that way with lines like "implementations must handle absent values" and "A null groupID is accepted." I don't want that. It spreads the same null checks across every implementation and hides the decision about what a missing ID means. It also lets a null leak all the way to a network call. Pushing the non-null requirement to the signature forces the caller, who actually knows whether it has an ID, to decide. I'm leaving the parameters that are genuinely optional alone and only tightening ones where absence makes no sense. That includes duration in muteGroupMemberFor: a mute with no duration isn't a meaningful request at this layer.

Edge cases: callers that currently pass a value read from a nullable property, such as a navigation argument or a selected member, will stop compiling. Each one needs an explicit decision, most likely to skip the call or surface an error when the value is missing. An empty search string is still allowed. Non-null does not mean non-empty, so observeUserSearch and the member-search flows still need to behave sensibly for "". The existing doc comments describe nullable IDs and mutable page lists. After this they contradict the signatures, so they need a look.

Other places have to move with this. The implementing class's overrides are being renamed and the class is re-pointed at a differently named data source in the same pass. Its overrides must match these names and types, including fetchGroupHeader and the three page fetchers. The PostCreateRepository and EventRepository signatures are being adjusted alongside. Anything that calls group member lookups from post creation probably passes a nullable groupID and will need checking. Any fakes or mocks of GroupRepository in tests need their signatures updated too.

For tests, the main value is compile-time. Beyond that, I want a test for each page fetcher asserting that the emitted ReturnResult carries the data source's list unchanged. I want another asserting that getGroupMemberIds never yields a null entry even when the underlying data has members without IDs. A test for observeGroupMembers should confirm it emits non-null PagingData for a valid group and an empty search term.